The fragment behind Home's global recharge card is named `RechargeFragment`. The name does not say it is the global (international) recharge screen, which makes it easy to confuse with other recharge flows. It should be renamed so its purpose is clear, with every caller and the tests kept in step.

In `app.recharge.ui`, `RechargeFragment` extends `Fragment` and implements `GlobalRechargeListener`. `HomeFragment` opens it on the `R.id.global_recharge` click. `CountryListCallback` and `OperatorListCallback` cast the session's global recharge listener to it so they can re-enable `countryField` or `operatorField`. The click, long-click and pick listeners each hold it in a `fragment` field. I am renaming the class to `GlobalRechargeFragment`, a plain rename with no behaviour change, so the name matches the feature and the listener interface it implements. I could keep the old name and add a comment, but that still leaves the ambiguity at every cast and field.

Because Java ties the class name to the file, the file moves too. Every reference has to follow: the import and `new` in `HomeFragment`, the casts in both callbacks, and the fields and constructors of `RechargeClickListener`, `CountryLongClickListener`, `OperatorLongClickListener`, `CountryPickListener` and `OperatorPickListener`. Any layout or manifest entry that names the class probably needs a check as well.

In `GlobalRechargeTest`, the field type, the import and the cast of the result of `Harness.open(main, R.id.global_recharge)` all switch to the new name. The cast doubles as the check that the card opens this fragment. The existing country and operator tests should then pass with no other change.